Tests that already pause, stop or destroy the activity themselves break the shared teardown, which always drives pause, stop and destroy again. One test has to clear the controller to avoid this, and the Unity call scripts can issue "destroy" at any point. Teardown should cope with whatever lifecycle state a test leaves behind.

Right now tearDown calls controller.pause().stop().destroy() whenever controller is non-null. That replays the whole shutdown no matter where the activity actually is. StartTest already runs that chain itself and then nulls controller so teardown skips it. UnityStart scripts can call pause, stop or destroy in any order, so they hit the same problem and cannot use that workaround. I will guard on !activity.isDestroyed() and call only destroy(). Robolectric's destroy probably handles an activity that is still running, but that needs a look. With the guard, StartTest no longer needs to null controller.

While I am in this class, the two startServer overloads each call KeyUtil init and duplicate the setup. I will keep a single implementation, where a null signKey falls back to keys.getKey(), and have the no-argument form delegate to it with null. A test should confirm two things. First, a test that destroys the activity itself passes teardown without nulling controller. Second, one left resumed is still torn down cleanly.